The focus listeners (history, menu, VOD, user) carry avoidable IDE/lint warnings: they spell out the fully qualified focus-listener interface name and explicitly unbox the stored tab-index preference. I want them tidied so they read cleanly and warning-free, with focus and tab-switching behaviour exactly as today.

Right now HistoryFocusListener declares that it implements android.view.View.OnFocusChangeListener by full name, and on focus it reads PrefStore.get(TabIndex.PREF_KEY, -65535) and calls intValue() before comparing with 0. If the value is non-zero (including the -65535 default) focus jumps to spark.userButton; otherwise viewPager moves to TabIndex.HISTORY. Both forms are flagged as redundant: View is probably already imported at the top, though I need to check that for each listener and add the import if it is missing, and the comparison of a boxed Integer against the literal 0 auto-unboxes anyway.

So I shorten the interface to View.OnFocusChangeListener and drop intValue(), leaving != 0. I keep the numeric comparison rather than switching to equals, since that keeps the int semantics. A null from PrefStore would throw during unboxing either way, so nothing changes there. The same edits go into MenuFocusListener and VodFocusListener, and the interface shortening alone into UserFocusListener. A test should confirm that a stored 0 still selects the tab and that any other value still redirects focus to userButton.